The ratings and reviews screen is out of step with the shared view model, binding and analytics code it depends on. It references a character-count view, an image-added notifier and a no-photo submit tracker, and these are probably no longer there. It needs to build again, keeping the live character counter, image upload preparation and submit analytics working.

The review screen calls three things that other code probably no longer provides, or no longer provides under these names. The text watcher computes the remaining characters from commentBoxCharLimit, falling back to 500, and writes the result to remainingCharsText. The layout's counter now looks to be countText, so I point at that and leave the limit math and the isNotEmpty guard as they are. In onImageAdded, the screen calls viewModel.notifyImageAdded(). What an added image actually needs is a signed upload URL, so I call viewModel.getSignedUrl() directly rather than keeping an indirect notifier.

In onRetry, trackSubmitWithoutPhotos assumes no photos were attached, which is wrong when imagePaths is not empty. I replace it with trackSubmitReview(imagePaths.size) so the photo count goes along with the event. trackSubmitClick and getSubmitReviewInfo(imagePaths) stay the same. The wider analytics cleanup in other fragments (the eventName for AppsFlyer, trackPageView) points to a shared API rename, and I still need to check that these view-model methods exist. A test should cover three things: the counter shows limit minus length, adding an image triggers getSignedUrl, and a retry passes the correct image count to trackSubmitReview.